The Robolectric test suite only exercises the app against a stub server that always answers correctly. None of the app's failure paths get covered: the retry views, load-more after a failed page, and screens whose detail request failed. Tests need a way to make the app's HTTP requests fail on demand, wait until that failure has reached the app's handler, and then let requests through to the stub server again. Every test should also start with working requests, even if an earlier test left failing turned on.

The shared test base class runs the activities against the stub server and offers helpers for waiting on the main looper and reading the server's output. It has no way to make a request fail, so error branches such as the loading-error view, the retry text, or a failed next page never run. The app sends all its requests through the client held by BaseHttpClient, so that client is the one place where a failure can be injected.

I reach the private "client" field on BaseHttpClient.getInstance() by reflection and get the underlying DefaultHttpClient from the AsyncHttpClient. I add a response interceptor that sets every status to 500, which looks like a failing server to the app. This avoids mocking the client or the server, and the stub server stays untouched. To switch failing off, I remove the interceptor by its class. I remove it before any add, so calling failRequests(true) twice does not stack two copies. An @After hook turns failing off, so one test cannot leak failures into the next, because the client is a shared singleton.

Knowing when the failure has arrived is the awkward part. A failed request may leave no visible change. The app's handlers probably call super, and JsonHttpResponseHandler logs under its own tag with a message that begins "onFailure". So I reset ShadowLog when failing is turned on and wait for such an entry. The tests should check several things: the retry views appear and a retry loads the data, a load-more after a failed first page still loads that page, and the detail screens still act sensibly by id after their request failed.